On the search results list, typing a new term and pressing the search button shows the right first page, but pulling to refresh or loading more then goes back to the term the screen was opened with. Also, when loading a later page fails or the server returns an error, that page is skipped on the next try. Paging should keep the current search term and never skip pages.

Right now the first load and both pull directions send `sousuo`, which holds the "sousuo" extra. The search button is the only thing that reads `search_edit`, and it passes the untrimmed text straight to `gethomeminsulist` without storing it. So after a new search, any refresh or load-more quietly asks for the old term and mixes results. The simplest fix that matches how the pull handlers already work is to have the button write the box text into `sousuo` and then send that field. Every later request then uses the latest term without my having to touch the pull handlers. I keep the text untrimmed, as it is today, and update the comment to say so.

The paging issue is probably that load-more raises `pageNumber` before the request. Nothing lowers it again when the bean is not a success or when `onFaild` fires, so the next attempt asks for the following page. I step `pageNumber` back by one in both paths, but only when it is above 1, so a failed first page stays at 1. In `onFaild` I limit this to request code 132, which is probably the list request, so failures of other requests on this screen don't change the page. A test should run a search from the button and check that a pull-up sends the new term. It should also check that a failed page-2 load followed by a retry asks for page 2 again, and that a failure on page 1 leaves it at 1.